The shared ViewHolder carries two alias methods, setText3 and setImageURI2, that only forward to setText and setImageURI. Adapters call them in a mixed way, which is confusing. Every call site should use the real method names, and the redundant aliases should go away.

In this adapter, onBind sets the type name, start time and both addresses through holder.setText3. That method is a one-line alias that forwards to setText with the same arguments, so its behaviour matches setText exactly. The ViewHolder also has setImageURI2, which forwards to setImageURI in the same way. Some adapters already call setText directly, PassengerAdapter for example, so the codebase uses two names for one operation. The numbered suffixes give no hint that they are plain aliases.

I want to delete both aliases from ViewHolder and not keep them deprecated. Keeping them would leave the inconsistency in place. Deleting them means every caller has to move over: this adapter, OrderAdapter2, BatchPassengersAdapter, PassengerAdapter and the country-code list in SelectCountryCodeActivity. Nothing should change at runtime, because setText still skips ids that are missing or are not a TextView, and it still receives a nullable CharSequence. A compile of the whole project is the real check here, since it confirms no stray setText3 or setImageURI2 call is left. Beyond that, existing list tests only need to keep showing the same row text.